This renderer class no longer compiles. Several of its branches depend on classes that the project does not contain: NavScreens, PagerState, MultiCaseFunction, ItemKeyFunction, ListKeyFunction, ListContentTypeFunction, ListItemRenderer, ListItemContent and VideoCardComposable. Separately, the app's Koin "searchScope" needs a scoped definition that yields a fresh SearchViewModel, and this class's default kind is meant to provide it. The class should build again, and its default kind should return a new SearchViewModel. The kinds that can no longer be supported should fail loudly rather than silently do nothing. The list-state saver, the text-link-styles saver and the label kinds must keep working as before.

ListRenderer is a single Function2 that switches on `mode`. Kinds 0, 3 and 6 each take a LazyListScope and a List and call `items` with the list size. Kind 0 passes no key. Kind 3 passes an ItemKeyFunction. Kind 6 passes a ListKeyFunction wrapping a MultiCaseFunction plus a ListContentTypeFunction. Each renders its rows through a ComposableLambdaImpl around one of the row classes. Kind 2 calls NavScreens.NavContent. Kind 1 saves a LazyListState as [firstVisibleIndex, firstVisibleOffset]. Kind 4 saves TextLinkStyles into a four-element list. Kind 5 builds "appName index" labels. The default branch is a Koin scoped definition that returns a new PagerState.

The root problem is that every class behind kinds 0, 2, 3 and 6, and PagerState, is absent from the project, so the file cannot compile. The application side also wants this class's default kind to serve as the searchScope definition. It constructs `ListRenderer(0.toByte(), 7)`, casts it to a Definition of SearchViewModel, and registers it with `scoped`. Mode 7 falls through to the default branch. That branch therefore has to produce a SearchViewModel, and only app.search2.SearchViewModel needs to be imported for it.

For the four kinds with missing dependencies, I could write stub key, content-type and row classes, plus a NavContent, just to keep those branches alive. That would mean inventing behaviour for rows and navigation that nothing in the project defines. A shared branch for 0, 2, 3 and 6 that throws IllegalArgumentException with the mode number as its message is honest and small. I'd rather throw than return Unit, because a silent no-op would render an empty list or blank screen and hide a wrong construction. I'll leave a short comment naming the dropped kinds and pointing to the README. Before settling on this, I still need to confirm that no remaining caller constructs ListRenderer with those modes. I believe none do, but that needs a look.

Kinds 1, 4 and 5 stay exactly as they are, so saved list positions and link styles keep their existing shape. The default branch keeps the `$this$scoped` and `it` null checks. Only its return value and comment change. Because Koin calls it once per scope resolution, each new searchScope gets its own SearchViewModel, which is what the scoped registration expects. Any mode value that isn't 0 through 6 still lands in the default branch. That is how 7 works, but it also means a typo in the mode quietly yields a view model.

On imports, I'll remove NavScreens, PagerState, MultiCaseFunction, ItemKeyFunction, ListItemRenderer, ListKeyFunction, ListContentTypeFunction and ListItemContent, and add SearchViewModel. Imports the surviving branches may still need, such as LazyListState, Function2 and ComposableLambdaImpl, stay for now. Any that end up unused are harmless. Beyond this file, the application module registration is the other piece, and it already expects the default kind to yield a SearchViewModel.

A test should invoke a mode-7 instance with a Scope and a ParametersHolder and check two things. It should get back a SearchViewModel, and two invocations should return distinct instances. It should confirm that modes 0, 2, 3 and 6 throw IllegalArgumentException whose message is the mode number. It should also check that kind 1 still returns a two-element list of index and offset, and that kind 5 still formats "Notes 3" style labels. Finally, an app-level check that resolving SearchViewModel inside searchScope succeeds would cover the cast in the Koin module.